The connection listener callbacks and the connection's status check have names that don't match what triggers them. A two-finger tap arrives as "connected", a three-finger tap as "closed", the first session frame as "disconnected", shutdown as a "message", and plain server strings as an "error". This misleads anyone who implements or reads the browser view. Callback names should describe their real triggers, with behaviour unchanged.

Here is how the browser view is wired now. onConnected is fired by RemoteConnection when a touch ends with two fingers and no movement, and it triggers onRefresh. onClosed comes from the three-finger path and triggers onStart2. onDisconnected is posted when a type-1 packet sets hasFrames, and it attaches the browser. onMessage comes from ConnectionShutdownTask with a non-null message. onError receives server strings that are neither clipboard nor otherwise handled. isDisconnected simply returns hasFrames. So the error dialog check "if (!connection.isDisconnected())" really means "the session never started", and its comment states the opposite. The behaviour is right and only the names lie. I'll rename rather than re-route the calls, because moving the calls would change what the user sees.

The new names are onTwoFingerTap, onThreeFingerTap, onSessionStarted, onSessionClosed and onServerMessage. hasFrames becomes sessionStarted, with isSessionStarted as its accessor, and the posting tasks get matching names. Every ConnectionListener implementation elsewhere has to be updated too, and I still need to check for those. The null-connection path in onSessionClosed must keep informing the listener before the check. Tests should pin the existing mapping: a two-finger tap refreshes, a three-finger tap calls onStart2, a type-1 packet attaches the browser, and a shutdown message before any session posts the error dialog but does not post it after a session has started.